The state-matching code has fallen behind the library's reshaped internal APIs and no longer builds against them. Elsewhere, logging is now called on the logger directly with no instance accessor, bindings resolve themselves instead of going through a free helper, the state-match model's binding field has a new name, and the state-match type names are clearer, so "integer" no longer describes a type that accepts any number. State matching should build against these APIs and behave exactly as before: same conversions, same operator results, same handling of bindings that do not resolve, and same log messages.

Today `convertValue` switches on the model's `StateMatchType`. The `INTEGER` branch runs `TypeInterpreters.asNumber`, so any numeric value is accepted, not just integers. The `DATETIME` branch keeps a `Date` or `CurrentTimeBindingValue` as it is, parses strings with `ISO8601DateFormat`, and on a `ParseException` logs "Date parsing error" through `LatteLog.instance` and returns `InvalidValue`. `evaluate` resolves the model's `binding` with the free function `resolveBinding(binding, registry)` and falls back to `flowOf(null)`. For a string match value it takes the first parsed binding and falls back to `flowOf(false)`. It then builds a matcher for each operator and type.

This file needs to change because the surrounding API is being reshaped. The other files I'm touching stop going through `LatteLog.instance` or `LatteLog.logger` and call `LatteLog.logError` and `LatteLog.logDebug` directly. They replace `resolveBinding(...)` with an extension call on the binding, `createResolver(transformerRegistry)`. The model's field is now `whatBinding`, and the enum constants become `NUMBER` and `DATE_TIME`. Until this file follows, it won't compile. `NUMBER` also describes the `asNumber` conversion more honestly than `INTEGER` did.

I'm keeping this a mechanical migration. I could add a deprecated `resolveBinding` shim or aliases for the old enum names, but that would leave two ways to do the same thing, and every caller I know of is being moved anyway. I'm not changing behaviour here either. The resolver still returns a nullable flow and is invoked with the context, so the `?: flowOf(null)` fallback for the value and the `?: flowOf(false)` fallback for the match value stay exactly where they are. Log messages and format arguments stay word for word.

Some edge cases need care. `InvalidValue` must still pass through `convertValue` untouched. `CurrentTimeBindingValue` must still bypass date parsing under the renamed `DATE_TIME` branch. Every `when` over the type in the LESS_THAN, GREATER_THAN, LESS_THAN_OR_EQUAL and GREATER_THAN_OR_EQUAL branches has to use the new names, or exhaustiveness breaks. The comment in the regex branch still says "INTEGER or DATETIME". It's harmless, but probably worth updating so it doesn't point readers at names that no longer exist.

Outside this file I still need to check a few things. Where the type strings from configuration map onto the enum constants needs a look, because a rename must not change which incoming values are accepted. Any remaining `LatteLog.instance` or `resolveBinding` callers elsewhere in the project also need converting. The binding-resolution helpers, the action dispatcher, the text box view and the date transformers are already part of this move.

Tests should pin down that nothing observable shifted. `NUMBER` should compare numeric strings and numbers for less-than and greater-than. `DATE_TIME` should parse a valid ISO-8601 string, and an unparsable one should become `InvalidValue` with the error logged. An unresolvable `whatBinding` should be matched as null. A match-value string whose binding can't be resolved should be treated as false. A non-string match value should be used as written. An invalid regex pattern, or a regex operator on a non-string converted value, should yield `AlwaysFalse`.